The API request classes pass a bare 0 as the HTTP method when building JSON requests through RequestManager.newJsonRequest. A reader cannot tell that this means GET without knowing Volley's constants. The calls should name the method explicitly, so the intent is clear and harder to get wrong.

In the highlights request, as in the leaderboard, lineup, match details, app config, sports and other request classes, the call to RequestManager.newJsonRequest passes the literal 0 as its second argument. Volley's Request.Method constants define GET as 0, so every one of these calls already issues a GET. Nothing is broken. The problem is that the magic number hides that fact, and someone editing the code could easily change it without knowing what it means. I'll pass Request.Method.GET instead of writing a local constant or a comment, because Volley already provides the named value and other Volley code will recognise it.

Each file needs an import of com.android.volley.Request. I'll check that no file already imports a different class named Request, since that would clash. Behaviour should not change, and a test would only need to confirm that these requests still go out as GET. I'll also look over the rest of the project for other calls that still pass 0 and give them the same treatment.